Exporting all records fails or gives an unusable file because the timestamp in the file name contains a space and colons. Also, when the update-check response has no "update" field, the app never offers an available update. Both should work.

The export dialog builds its file name from "所有记录_" plus a timestamp in the pattern "yyyyMMdd HH:mm:ss". Colons are not allowed in file names on many Android storage filesystems, and the space is awkward, so exportExcel probably fails to create the file or produces a strange name. I'm switching to "yyyyMMddHHmmss": it stays sortable and unique to the second, and it contains only digits. Setting2BiDuiActivity builds the same kind of name, so it gets the same pattern.

In the update handler, updateAppBean.setUpdate already receives a value computed just before ("No" in the else branch). The chained call then overwrites it with obj.optString("update"), which returns an empty string when the key is absent. That wipes out the decision. Rather than drop the field, which some servers may send, I pass a fallback to optString: "Yes" when version.compareTo(appVersion) > 0, otherwise "No". That is a plain string comparison, and it's worth checking that it matches the earlier branch. Tests should check that the export name has no space or colon, and that a response without "update" but with a higher version yields "Yes".